The ad factory has no coverage for the Sige and AdMob platforms. When the ODM advert list has a Sige entry (type 3) and an AdMob entry (type 8), a splash request should give a Sige splash ad, and native requests for types 9 and 10 should give ads of those types. These paths should be pinned by tests so they keep working.

ADFactoryRulesTest already checks how ADFactory picks placements from the ODM jaGeneral advert list for platforms like Adhub, JA and Kaijia. Sige and AdMob are not tested at all. AdTestSupport.freshStart also only clears the static, non-final fields of Adhub, AdBright, GroMore, Kaijia, TopOn and ADFactory. Once Sige and AdMob keep cached state, it would carry from one test into the next. So I add Sige.class and AdMob.class to that reset list, using the same reflection sweep instead of writing a separate reset method for each.

The new test sets an ODM with a type 3 entry holding a splash id and a type 8 entry holding a nativeId, both enabled. It then asserts three things: genSplash(activity, 1) returns a SigeSplashAD, and genNative for 9 and for 10 returns ads whose getType() equals the requested number. I still need to check in ADFactory how the type 9 and 10 native requests tie to the AdMob entry. For the native requests the test holds only the type numbers, not the concrete classes.